In the community cafeteria order list, a new batch of orders is wrongly treated as already present, and so never appended, when its first order id merely contains an existing id as a substring. The duplicate check should treat ids as equal only when they match exactly, so genuinely new orders appear.

Right now updateList takes the first order of the incoming batch and loops over m_itemList, setting alreadyExist when that first order's id contains the id of any current item. Because the test is String.contains, an existing id that happens to be a prefix or any substring of the new id marks the whole batch as a duplicate. The batch is then dropped even though no order with that id exists. The fix is to compare with equals, which is what the check is meant to express. I will keep the scope the same: it still inspects only the first new item. I'll also update the doc comment and the inline comment so they no longer describe a substring match.

A test should load an item whose id is a strict substring of a new batch's first id, then check the batch is appended. It should also confirm that an identical first id still blocks appending. An empty or null batch should still only refresh the view.